The dashboard screen still carries an account-selection spinner. It is no longer wanted, and its binding is still exposed on the dashboard's binding class. The dashboard should stop offering account switching through that spinner. The binding should then match the slimmer layout so nothing keeps pointing at a view that does not exist. The same cleanup goes on elsewhere: the scan-to-pay screen drops its flashlight icon, and the full statement screen drops its filter-information button. The result should be layouts and bindings that agree with each other and still build cleanly.

Right now DashboardBinding for fragment_dashboard declares a public final spinnerAccountList of type AppCompatSpinner and assigns it in the constructor next to rv and swipeRefreshLayout. The class doc comment lists it among the exposed views. Once the spinner is gone from the dashboard layout, the binding has to lose the field, the constructor assignment and the doc entry too. The other fields, such as balanceToggle, rlDashboard, rv, swipeRefreshLayout, toolbarLayout and triangle, stay as they are.

I am not keeping the field and letting it be null. That would leave a public handle that looks usable and would only fail at runtime. Dropping it makes any leftover reference a compile error, which is what I want. The constructor signature probably also carries a spinnerAccountList parameter that has to go. Its inflate and bind helpers need a look so the argument lists stay in order. The same pattern applies to ivFlashLight in Scan2PayBindingBase and btnFilterInformation in FragmentFullStatementBinding, each with its doc comment trimmed.

Next I need to search the dashboard fragment and any adapters or view models for spinnerAccountList. Any account-selection listener or adapter setup tied to it must go, or the selected-account state must come from elsewhere. A check should pin down that the dashboard inflates, binds, and still shows the balance and account information without the spinner. The scan and statement screens should also still inflate after their views are dropped.